The play-log list binders no longer compile. The nested list view on the generated item bindings is now called recyclerView, and the genre list model now exposes its entries as list instead of genres. The binders need to follow both renames so the most-played, play-count and play-time sections build and render again.

Right now GameListBinder reaches the nested RecyclerView through viewHolder.getBinding().recyclerview and feeds GameStatItemBinder rows from data.genres. Both names are stale. The layout's list view id probably changed, so the generated MyLordeBexMostPlayedTimeItemBinding exposes recyclerView, and GenreList now holds its entries in list. That leaves the binder pointing at properties that no longer exist. The fix is to rename the accesses to match. I don't want to add aliases or keep the old field names around, because the binding class is generated and there is nothing sensible to alias. The KDoc mentions data.genres, so I update it to data.list so the comment stays accurate. Behaviour should not change: same layout orientation, same GameStatItemBinder registration, same PlayLogItemDecoration.

PlayCountBinder and PlayTimeBinder call bindList with binding.recyclerview in the same way, so they get the same rename. The applyHorizontalMargin import updates in the ranking and settings fragments look like part of the same compile cleanup. A build is the main check. After that, a quick look that each play-log card still fills its nested list with one row per entry in data.list.